The expense screen handles server trouble badly. If saving an expense gets back a response the app cannot read, such as the server's error page, the user should be sent to the login screen and the "please wait" dialog should close. Today that does not reliably happen. The expense list also seems to change from a background thread instead of when the answer reaches the main thread. And if the user leaves the app while an expense search is failing, the app should not try to open the login from a screen that no longer exists. The aim is predictable, crash-free behaviour when the connection fails.

In the expenses part of MainActivity, saving (btnGravar) and searching (the second tab of tabs_despesas) each send a request to the server. The existing tests cover the happy path and the validation messages, such as "Quantidade inválida: 0". They never cover a response the app cannot parse. My guess is that when parsing fails, the handler neither dismisses the progress dialog nor routes the user to LoginActivity. It probably treats a bad body differently from a failed connection. The same area likely touches the RecyclerView adapter straight from the network callback, so the list count changes before anything is posted to the main looper.

I want the fix to treat an unreadable body the same way as a failed request. It should dismiss the dialog and then open the login. It should also hand the result to the main thread before touching the adapter or the badge. For the case where the user has left, I will check that the activity still exists before starting LoginActivity, rather than catching whatever exception comes out of it. Other screens need the same handling. The vehicle command should report "Sem conexão com o servidor", and the map should leave a marker where it is when latitude and longitude go missing. So the shared response handling probably needs a look, not only the expenses code.

The tests need two helpers in TesteApp. The first, proximaTela, returns the Intent the activity asked for without opening it, so I can assert the LoginActivity class name. The second, fechar, runs pause, stop and destroy on the activity and removes it from the tracked screens. To get an unreadable response I point Constantes.ENDERECO_SERVIDOR at a path the test server does not serve.

For the threading check, I first idle the main looper. Then I select the tab and sleep in short steps while the looper stays idle. Once work is queued, I assert the adapter still reports 3 items, then wait for 4. That shows the update waits for the main thread. The last case selects the failing tab, closes main, sleeps, and idles the looper. It passes only if nothing throws once the activity is gone. For saving, the test asserts that ShadowDialog.getLatestDialog() is no longer showing.